Activities such as ChannelListActivity, BotListActivity, MiYunClassifyActivity and GroupListActivity look up views, colors, drawables, strings and layouts through the separate holder classes ak.im.res.IdRes2, ColorRes, DrawableRes, StringRes and LayoutRes. They do not use the module's generated R class. That indirection is an extra place that must stay in sync with the resource files, and it hides references from the standard tooling. Resource references in these screens should go straight to the generated resource class. Behaviour must stay exactly the same: same layouts, same title theming in secure and non-secure mode, same loading text.

ChannelListActivity gets all of its resources through ak.im.res holder classes. In init it resolves tv_title_back, rv, main_head, iv_title_search, mTVEmpty, sidebar_view and alphabetic_txt through IdRes2. In updateTitleStyle it takes sec_title_unpress or unsec_title_unpress from ColorRes, picking one by AKeyManager.isSecurity(). In that same method it takes the matching sec_title_selector or unsec_title_selector from DrawableRes. showLoading pulls loading from StringRes, and onCreate inflates activity_channel_list_layout through LayoutRes. Every reference already uses the same names as the real resources, so the holders only add a layer between this class and R.

My plan is to import ak.im.R and swap each holder reference for the matching R.id, R.color, R.drawable, R.string or R.layout field. The five holder imports then go. ActionConstants also lives in ak.im.res but holds no resource references, so its import stays. I would rather not keep the holders around and redirect them internally. The goal is that callers stop depending on them, and other activities like BotListActivity, MiYunClassifyActivity and GroupListActivity are being moved the same way. Doing it file by file keeps each change mechanical and easy to review.

The main risk is a name mismatch. Every identifier I switch to has to exist under the same name in the matching R subclass, or the build fails. A failed build is an easy signal to catch. The subtler case is a holder entry that pointed at a resource with a different name; that mapping would change quietly. I should check how the holders were defined before assuming each field maps one-to-one. The type of each lookup must also match. For example, sec_title_unpress has to be a color and the selectors have to be drawables.

Beyond this file, I still need to look at the other users of the holder classes across the project. That decides whether IdRes2, ColorRes and the rest can be deleted once all callers move, or whether some callers remain. If the holders sit in a library module, R fields may not be compile-time constants there. That matters only for switch statements, and this class has none in the parts I touch.

Tests don't need new logic here. The useful checks are a clean build and a smoke test of the screen. The check should confirm that the activity inflates its layout and finds every view without null results. It should also confirm the title bar and buttons take the secure or non-secure color and selector depending on AKeyManager.isSecurity(), and that the loading dialog shows the loading string.